The mappers that turn checklist and risk-assessment tasks into UI models no longer match those models. The UI checklist, checklist selection, risk-assessment list and risk-assessment selection classes now use different property names. The mapping code still passes the old names, so it does not build, and the workflow steps screens cannot be fed. Each mapper should fill the models' current fields while producing exactly the same values as before.

Today `toUIChecklist` passes `isComplete`, `items` and `section`. `toUIChecklistSelection` passes `details`. `toUIRiskAssessmentList` passes `isComplete`, `items` and `isFinalApproval`, and `toUIRiskAssessmentSelection` passes `section`. The models themselves probably changed elsewhere. The fix is to line the named arguments up with them: completion goes to `enabled`, the item list to `children`, the checklist section to `sectionType`, `details` to `description`, `required` to `required` (it used to feed `isFinalApproval`), and the question section to `sectionTitle`. I am keeping every computed value unchanged rather than reworking the logic, because this is a naming realignment. It sits alongside the snake_case renames in the session DTO mappers, whose null-handling changes are their own concern.

The edge cases stay as they are. A checklist counts as complete only if its items list is non-null and every mapped selection is enabled. New selections are built with `enabled = false`, so in practice only an empty list yields true, and null items yield false. A risk assessment counts as complete when every question has a checked answer, and null items count as complete. Callers that read the old property names on these UI models probably still need a look. Tests should pin the mapping under the new names: null versus empty checklist items, null risk items giving true, `required` carried through, and `details` and `section` landing in `description` and `sectionTitle`.